The view-binding classes that look up child views go through our own lookup helper, and they don't even call it the same way. Some call `ViewBindingUtil.findChildView(id, rootView)`. Others call `ViewBindingUtil.ViewFinder.findChildViewById(id, rootView)`. The date-back card binding is one of them. I want every binding class to use the standard AndroidX child-view lookup, so they all behave the same as ordinary generated view bindings and there is less home-grown code to maintain. The views each binding exposes must stay the same. The "missing required view" failure must still name the view that could not be found.

Today `DateBackCardBinding` fills its fields inside a labelled `missingId` block. For each view it stores the resource id in `id`, looks the view up, casts it to the expected type (`CardView`, `TableLayout`, `ImageView`, `RadioButton`, `RadioGroup`, `TextView`), and breaks out of the block if the result is null. The lookups go through `util.ViewBindingUtil.findChildView`, which takes the id first and the root view second. Sibling bindings such as `UlipProjectionBinding` and `CalcSaBinding` reach the same helper through a nested `ViewFinder.findChildViewById` entry point. `FragScheduleBinding` uses the `findChildView` form like this file. So the same job is done two ways through a local utility, and the standard library call does it already.

The fix is to replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, add that import, and drop the `util.ViewBindingUtil` import. I'm choosing the library call over folding everything onto one of the two in-house variants. Standardising on `findChildView` or on `ViewFinder` would still leave custom code whose behaviour has to be checked and kept up. The AndroidX helper is what generated bindings use, so hand-written and generated bindings end up consistent. `UlipProjectionBinding` already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath. I'll still confirm the module that holds this file depends on it.

The argument order flips, from id-then-root to root-then-id. Both arguments are ints and Views, so a swapped pair would fail to compile rather than misbehave silently. I still want every call checked carefully, because I'm editing thirteen near-identical lines in this file alone. The casts, the null checks, the `id` assignments before each lookup and the `break missingId` flow all stay as they are. That keeps the error path reporting the failing view's id exactly as it does now.

The behavioural edge case I need to look at is root handling. The AndroidX helper only searches the root's children: it walks each child and calls `findViewById` on it. It returns null if the root is not a `ViewGroup`, and it never matches the root itself. Here the first lookup is `R.id.dateBackCard`, cast to `CardView`. If that id sits on the layout's root rather than on a child, this lookup would start failing. I need to open the layout and check. I also need to compare how `ViewBindingUtil.findChildView` treats the root, so I know whether anything that matched before stops matching.

Other files have to move too. `FragScheduleBinding`, `UlipProjectionBinding`, `CalcSaBinding` and probably further binding classes need the same swap. That includes `FragScheduleBinding`'s `fab_layOut` lookup, which feeds `EvClientFabBinding.bind`. Once nothing references `ViewBindingUtil`, I should search the project for remaining callers before deciding whether the helper can be deleted. Deleting it while a caller remains would break the build.

A test should inflate the date-back card layout, call the binding's bind method, and assert that every field is non-null and has the expected type. That pins the lookups to the real layout, including the `dateBackCard` root case above. A second test should bind against a view tree missing one required id. It should check that a failure is raised and that the message still names the missing view's resource name, so the `id` bookkeeping keeps matching the lookup order.